In CPSUtil.toContent, the local variable that holds the application's package name is called `info`, which says nothing about what it holds and makes the method harder to read. Give it a descriptive name. Behavior and the produced content must stay exactly as they are.

Right now toContent reads `context.getApplicationInfo().packageName` into a local called `info` and, after resolving the game name and app key, puts it into `paramMap` under the key "packageName". The name `info` reads like the whole ApplicationInfo object rather than a string, so anyone scanning the method has to trace it back to see what it is. Renaming it to `packageName` matches both its source field and the map key it ends up under.

This is a pure local rename. The variable is used in only two places within the method: the declaration and the `paramMap.put` call. I'll rename it in both so nothing else changes. The "packageName" key, the value put into the map, and the rest of the output stay the same. No other code refers to a method-local variable, so nothing outside needs updating. A test isn't strictly needed. If toContent is covered, the existing expectation on the "packageName" entry should still pass unchanged.